The Account tab on the home screen's bottom navigation shows an empty placeholder page instead of the real account screen. Users should see the account screen there, with the dependencies it needs injected, so the tab actually works.

Today the home pager returns a bare Fragment for BottomNavItem.ACCOUNT. A TEMP(home) comment says this holds until the Profile, NotificationPreferences and AccountDelete activities exist. To show AccountFragment, the pager has to build it. The fragment also needs its view model factory injected. In the DaggerAppComponent, putHomeFragmentInjectors registers an injector only for HomeFragment. Without a map entry for AccountFragment, injecting it at runtime would probably fail because no factory is found.

I add an AccountFragment entry next to the HomeFragment one, in the same lambda style. It calls AccountMembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). I keep the existing hand-wired map pattern rather than adding a separate module, so the code stays consistent. AccountMembersInjector needs to exist with that signature, and that still needs a look. The More tab stays a placeholder. A test should check that opening the Account tab injects a non-null view model factory.